The dialog class is often reused: one instance can show the pet-feeding dialog and later an ordinary confirm or info dialog. The pet panel should appear only in the pet-feeding dialog. Today the rule that every other dialog hides it is copied by hand into each show overload. Any overload that misses it, now or in the future, leaves the pet panel from an earlier pet dialog showing in an unrelated prompt. The panel's visibility should follow the kind of dialog being shown, so it can never carry over.

Right now the pet panel, `llPetHurse`, is controlled in many places. Almost every `show` overload begins by setting it to GONE. The pet-feeding overload sets it to VISIBLE part way through its setup, along with the title layout, line and icon, and then calls `showAl()`. Each overload then sets up `one_layout` or `two_layout`, the title pieces and the listener, and ends in the shared `showAl()`. That method shows the window only when the context is an Activity that is not finishing.

The weak point is that correctness depends on every overload remembering that one line. The panel is state on a reused instance. If one path skips the reset, whether an overload that exists today or one added later, the panel stays visible from the last pet dialog and shows up inside an unrelated message. The copies are also easy to get out of step with each other when someone edits one overload and not the rest.

All the normal paths already meet in `showAl()`, so I want the decision made there. `showAl` gets a boolean for whether the pet panel belongs in this dialog, and it sets `llPetHurse` to VISIBLE or GONE as the first thing it does. The existing no-argument `showAl()` stays as a thin wrapper that passes false. That way every overload that calls it hides the panel without saying so, and only the pet overload calls it with true. Then I can delete all the scattered GONE lines and the VISIBLE line in the pet overload.

I could instead keep the per-overload lines and just audit them, or add a reset in a dismiss or cancel hook. The audit solves nothing for the next overload someone writes. A dismiss hook would miss the case where a second `show` call replaces the content without a dismiss in between. Tying visibility to the single show point is the only option that covers both.

There are some edge cases. The visibility is now set before the try block. So when the context is not an Activity and the cast fails, the panel state still changes even though nothing appears, which does no harm. The pet panel is now made visible later than before, but still before the window is shown, so the user sees no difference. I still need to check the whole file for any overload that calls the Dialog's own `show()` directly, or skips `showAl` some other way. Such a path would lose its reset once the explicit GONE line is gone. The one-listener overloads near the end, whose tails I have not yet checked, deserve a look for this. I should also check for outside callers that toggle `llPetHurse` themselves, because `showAl` would now override them.

A test should reuse one instance. First show the pet-feeding dialog and check that the panel is VISIBLE. Then call a plain overload such as `show(String info)` or the two-button `show(title, left, right, info, listener)` and check that the panel is GONE. Showing the pet dialog a second time should make the panel VISIBLE again, and a fresh instance that never showed the pet dialog should keep it hidden.